The store app's sign-in screen is its own bare form: a user name and password field that go straight to MBIngressKit. It lacks the app family's login flow of user id, TAN and new-user registration, and it never sends an already signed-in user straight on. The screen should use the family's shared login so the store app behaves like the rest of the family.

Today the Hilt base class for LoginActivity extends AppCompatActivity. The activity builds its own layout in onCreate, and its login calls MBIngressKit.login with UserCredentials and, on success, the view model. The family module has a shared abstract MBLoginActivity. It hosts the user id, TAN and registration steps, asks for tracking consent and notification permission, skips the form when the user is still logged in, and calls onLoginFinished at the end. With the Gradle plugin the superclass would be swapped in bytecode, but this explicit Hilt base class names its parent directly, so it has to extend MBLoginActivity. Otherwise LoginActivity cannot inherit the flow.

With that in place, the hand-built form in LoginActivity goes away. Its viewModel property is renamed to loginViewModel, probably to avoid clashing with the inherited viewModel. The activity probably overrides onLoginFinished to open SplashActivity and pass on the deep-link intent data. MBLoginActivity also implements the MBLoginCallback and MBTanCallback interfaces, and which of their members LoginActivity must implement still needs a look. Tests should cover three things: a signed-in user goes straight to the splash screen, deep-link extras are carried over, and the screen finishes afterwards.